The mLocker enabled flag read by isMLockerEnabled does not reflect what setMLockerSupportEnabled saves. The getter reads mSharedPref, while the setter writes the encrypted "_preferences_new" store. A user who turns mLocker off can still see it reported as on, so the getter should read the store the setter writes.

Right now isMLockerEnabled calls mSharedPref.getBoolean("mlockerenable", GlobalSettingsAgent.mLockerDefault). The doc comment already admits that this is not the encrypted "_preferences_new" store the other methods use. setMLockerSupportEnabled writes to that encrypted store, so the value the getter returns can differ from what was last set. When mSharedPref is still null, the catch block reports the feature as enabled. I'll have the getter open the store through ObscuredSharedPreferences.getEncryptedPreferences, using DroidApiManager.getAppContext() and packageName + "_preferences_new". That is the same store the setter writes, so the two cannot drift apart again.

Another way would be to point mSharedPref at the encrypted store, but other callers that read it would probably change behaviour too, so I'll keep the fix to this getter. The fallback to true on an exception stays. The null case now comes from the app context being unset instead of mSharedPref, so I'll update the comment to match. A test should call setMLockerSupportEnabled(false) and then check that isMLockerEnabled returns false.